The Enable Apps screen in the edge-light settings does not work. Its fragment overrides lifecycle methods under short, unclear names that the Fragment base class does not have. It also calls the host activity and the LiveData observer through names that do not exist. Its per-row callbacks do not match what the app list adapter reports, so colour changes and switched-on rows never reach storage. The fragment should build against the current Fragment API and load the installed-app list when its view is created. It should tidy up on pause, stop and destroy, and store each row's colours and enabled state.

The fragment overrides methods called G0, L0, O0, M0, X0 and f1. It gets its context through B() and subscribes to `viewModel.getAllNames()` with a call named f. None of these names match the androidx Fragment or LiveData API. Because they carry @Override, the class cannot compile. Even if it could, the framework would never call them, so nothing would inflate, load or clean up. What each one means is unclear from its name, so I have to read the bodies. G0 takes a Bundle and calls super, so it is onCreate. L0 inflates `fragment_notification_settings_`, so it is onCreateView. O0 zeroes loadCount and cancels loadTask, and the comment in observeApps already says that "O0 resets the count", so it is onDestroyView. M0 cancels the task and is onDestroy. X0 hides overlayView and is onPause. f1 drops pending handler callbacks before the views go away and is onStop. B() is used everywhere as the Context, with a null check, which makes it getActivity(). The two-argument f(owner, observer) is observe.

The second problem is the listener. The adapter reports through an AppActionListener with onHolloColorChanged, onYellowColorChanged, saveApp and removeApp. The fragment instead has enableApp, disableApp and removeEntry. I map them by what they do. The method calling `viewModel.updateBorder` becomes onYellowColorChanged. The one calling `updateBg` becomes onHolloColorChanged. removeEntry actually calls `viewModel.insert`, so it becomes saveApp, and the old name was plainly misleading. The interface names the parameters of onYellowColorChanged (color2, color1). Java matches only by type, and the fragment keeps handing its first int to updateBorder. Going by the interface's description, that first int is the newly picked colour, but the adapter's call order still needs a look to confirm it. removeApp must also be implemented here. It does not appear in the parts I am renaming, so I need to check that the fragment already has it.

I am renaming in place and leaving every body untouched. The alternative would be to add correctly named overrides that forward to the old methods. That would leave dead, confusing entry points and keep comments like "O0 resets the count" pointing at nothing. Straight renames keep behaviour identical and make the lifecycle readable. I will also update that comment to say onDestroyView.

Edge cases mostly stay as they are. getActivity() can be null once the fragment is detached. observeApps already returns early in that case. loadApps and the callbacks wrap their calls in requireNonNull inside try blocks, so a detached fragment fails quietly rather than crashing. In the callbacks, getApplicationInfo runs before any database write. A package that is no longer installed therefore throws, and no record is touched. The loadCount logic starts one LoadAppsTask on the first emission, and onDestroyView resets the count so a recreated view loads again. That depends on the rename, because under the old name the reset never ran.

Beyond this class, the adapter has to call the new callback names. Other fragments under the edge-light screen may use the same unclear lifecycle names and need the same treatment. EdgeLightFragment already uses onCreateView. The deprecated `getResources().getDrawable` call stays for now.

A Robolectric test should launch the hosting activity, idle the main looper until the RecyclerView has rows, and check that the list was built. It should then drive the listener: saveApp should leave an AppDbModel in Room, and the two colour callbacks should change the border and background values for that package. A callback for a package that is not installed should leave the database unchanged. Recreating the view should trigger a fresh load, and pausing should hide the overlay.